The public constant UpdateService uses for the intent extra that carries update info is misspelled as EXTRA_UDATE_INFO. Callers and tests have to repeat the typo, which is confusing and easy to get wrong. It should be spelled correctly everywhere it is used, and the extra's key should stay the same.

UpdateService declares a public static String constant, EXTRA_UDATE_INFO, whose value is "info". onStartCommand reads the update info from the intent with that key and hands it to startUpdateCheck. The service returns START_REDELIVER_INTENT, so a restarted service gets the same extra again. The only problem is the missing "P" in the name. AladdinApplication uses the constant to put the info on the intent, and FirmwareUpdateScreensTest uses it to read the info back, so both repeat the typo.

I am renaming the constant to EXTRA_UPDATE_INFO and updating every reference. I considered keeping the old name as a deprecated alias, but the references I know of all move together, so an alias would only prolong the typo. I still need to search the project for other uses. The string value stays "info", so redelivered or already pending intents still resolve. The existing test that checks the started service's extra equals the configured info, then drives the service to the downloading tile, covers this end to end.